On the schedule screen, time slots sometimes show the wrong state after the list scrolls: a slot can look active, completed or not completed when it isn't, or show two states at once. Each row should show only its own slot's state. Pull-to-refresh should also work.

In ScheduleListAdapter's getView, a recycled row keeps whatever visibility its five time views had for the previous slot: tvTime, tvTimeActive, tvTimeNotCompleted, tvTimePartiallyCompleted and tvTimeCompleted. The branch that follows, comparing start_time and end_time (seconds) with currentTime (milliseconds) and then the fill count, probably only makes its chosen view visible. The other views stay as they were, so stale or doubled states appear. I could add explicit GONE calls in every branch, but resetting all five to GONE once, before the branch runs, is simpler and cannot miss a case when new states are added. A test should bind one row to slots in different states in turn and check that exactly one view is visible each time.

Alongside this, ScheduleActivity enables pageRefresh. A refresh can now follow an empty result, so when data comes back, rlContainer has to be shown again and llNoSchedule hidden.